There is no project-level way to ask whether a run configuration's server is running, or what state each of its deployments last reported. The deployment views need that status. Running servers should be tracked from start until shutdown, and an unknown state should be reported when nothing runs.

Right now CommonStrategy starts the server with instance.start() inside a try block. When that throws, the handler destroys the process. Nothing at project level keeps hold of the started J2EEServerInstance, so other code cannot find the running instance for a CommonModel. I'm adding a project service, DeploymentManager, that maps each configuration to its running instance. I register the instance right after start() succeeds. Because registration sits after start(), a start that throws never leaves a stale entry. J2EEProcessHandler unregisters the instance in notifyProcessTerminated, before shutdown. The removal is by key and value, so it will not drop a newer instance of the same configuration.

Status lookups fall back to UNKNOWN when no instance is registered or the instance is not a JavaeeServerInstance. I also expose getIcon() from the factory so views can show the configuration type. A test should check three things. A started configuration reports its instance's deployment status. After termination it reports UNKNOWN. A failed start is never registered.